After tapping to unfavourite a topic, the view is still told the topic is favourited, because every successful response reports true. The view should receive the new state: favourited after a favourite request and unfavourited after an unfavourite request. That way the star icon matches what the server now holds.

In FavoriteLoader's success path, the response is parsed into a CollectTopicBean and then ignored. Whatever the request was, the code calls view.showLoading(true). That is right for a favourite request but wrong for an unfavourite one, so toggling off leaves the view showing "favourited". A parse failure calls showLoading(false), and errors go to onDataError without the view hearing anything. I'm not touching either of those.

One option is to read a state field from the bean. But the bean's shape is unclear, and the current code deliberately does not inspect it. The request already carries the intent: messageType is 1 to favourite and 0 to unfavourite. So I'll report messageType == 1. This depends on messageType being in scope in this callback and holding exactly those values; the callers still need a check to confirm that. A test should favourite and then unfavourite the same topic, and assert that the view receives true and then false.